The database setup in DatabaseModule calls builder methods with unclear, meaningless names. This hides what happens to stored data when the schema version changes. Both the Room and Realm configuration should read as clear, intent-revealing calls, with the same runtime behaviour as today.

Right now the Room builder for "database.db" gets a bare `builder.e()` before `addMigrations(contactInfoMigration, eventMigration)`. The Realm builder in `provideRealm` gets a bare `builder.b()`. Neither name says anything, yet both decide whether users keep their data on an upgrade. The surrounding comments already warn that renaming the file starts from an empty database and that only the two migrations belong here. So the call in between should be equally explicit. I believe these are `fallbackToDestructiveMigration()` for Room and `deleteRealmIfMigrationNeeded()` for Realm, and I'll write them that way.

This is meant as a naming fix, not a change in policy. I'm not adding new migrations or dropping the destructive fallback. The same edge cases still apply: any schema version without a migration path wipes the data. The application class is being cleaned up the same way. A test should pin down that both configurations still build, and that Room still registers exactly the two migrations.